The log export routine is hard to read and maintain. Its background work and its logging go through calls with short, unclear names, so it is not obvious which scheduler runs what or what gets logged. I want it written against the standard reactive library and the logging API under their readable names. Behaviour must not change: logs are zipped off the main thread, then shared on the main thread, and on failure the user gets a toast.

Today `exportLogs` builds a list of log files from `PathConfig.logDir` and the database, zips them to "App_rom_log.zip" in the cache directory, and returns true. All of that runs inside `g_2.p(...)`, followed by `.s(f.a.m.c.a.a())`, `.D(a.c())` and `.z(onSuccess, onError)`. The two logging calls are `b.g` and `b.d`. None of these names say what they do. The pattern matches the reactive idiom used across the codebase: a callable source, delivery on the main thread, work on an I/O scheduler, and a two-consumer subscribe. Other classes are moving to `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so I will do the same here for consistency.

I map each call one to one and keep the chain in its current order, with the main-thread hop first and the I/O scheduler second. Position does not matter for `subscribeOn`, so the zipping still runs on I/O and `shareZip` still runs on the main thread. Some other files put `subscribeOn` first, but I will not reorder here because the behaviour is identical. The error consumer must stay, because without it a failed zip would surface as an unhandled error instead of the toast. On the logging side, `b.g` becomes `Log.info` and `b.d` becomes `Log.exception`, with the same tag and message text. The imports change to match.

A test should check that `IoUtils.zipFiles` does not run on the main thread. It should also check that success calls `shareZip` with the zip path on the main thread, and that a thrown exception logs and shows `StringRes.logCompressFailed`.